In the student complaints screen, each row of the right-hand list shows the school's reply in the wrong place. The reply text lands where the complainant's name should be, and the reply area stays stale or empty. The reply should appear in its own field, so students can read what the school answered.

In the adapter's getView for the complaint rows, `replyTo_Tv` is looked up with `R.id.item_school_complain_name_tv`. That is the row's name view, not the reply view. So whatever the code later writes into `replyTo_Tv` overwrites the name. The reply view inside `reply_Ll`, `item_school_complain_reply_tv`, is never filled. The neighbouring lookups (`reply_Ll`, `replyTime_Ll`, `replyTime_Tv`) already follow the `item_school_complain_reply_*` pattern, which makes this look like a copy-paste slip in one id.

The fix is to point the lookup at `R.id.item_school_complain_reply_tv`. I don't want to rework the code that sets the text. That id is probably defined in the item layout, but I still need to check it exists there and is a TextView. Otherwise the cast would fail. Rows without a reply depend on how `reply_Ll` is hidden, and that logic stays as it is. A test should render a row for a `SchoolComplainBean` that has a reply. It should check that the reply view holds the reply text and the name view still holds the name.